The game detail screens no longer compile, because a number of shared types and helpers have moved or changed shape. The padding-values import points at a package path that no longer holds it. The filter chip now expects an image vector rather than the raw icon. Two constructors now require more specific argument types. The divider line in the bracket header needs a corner shape, not the old brush constant. The loading spinner should be the common UI loading indicator rather than the unclear helper it calls today. The goal is to get these screens building and rendering as before.

Today the file imports PaddingValues from app.border, but that package path no longer holds the type. Its home is now plain border, so I only need to repoint the import. In the date-filter chip branch, the code passes the `filled` icon straight into GamesScreenUi.filterChip. The chip's first parameter is now an image vector, so the icon has to go through shim.compose.VectorsKt.toImageVector first. The other chip arguments, including the portrait flag, modifier and onSelectDate callback, keep their current values.

Two constructor calls no longer type-check. DeferredAction, used as the restart block's updateBlock, needs its modifier argument typed as y0.l_2, not the general Modifier. AccountSelectionScreen, built inside the composable lambda, needs its layoutParamsA argument as z.r_2. I'm using explicit casts at these two call sites rather than widening the constructors, because the constructors may have other callers in the project that rely on their current signatures. The cast is only sound if the value really is that type at runtime. For the modifier that is probably true whenever it comes through the composition chain, but I still need to check what kinds of modifier callers pass. If some caller passes a plain Modifier implementation, the cast would throw a ClassCastException as soon as the restart block is built at the end of the composable's run, including at first composition.

In the bracket header's divider, the background call currently gets ColorFactory.brush, a BrushSpec. That third parameter is now a shape, so I'll pass CornerShapes.defaultShape() instead. The variable keeps the name `brush` to avoid churn, though renaming it would read better. The divider's color and its one-unit height stay unchanged. I need to confirm that defaultShape is effectively rectangular, so the thin line doesn't pick up rounded ends.

The loading branch calls t4.v_2.j with arguments (null, 26, null, composer, 48, 5). I'll replace that with app.ui.common.UiHelpersKt.LoadingIndicator using the same arguments, so size and flags carry over. I should check that LoadingIndicator's parameter order matches; a mismatch could compile but render the wrong size. For tests, the module compiling is the main check. Beyond that, a UI test should confirm three things. The date filter chip shows its icon. The bracket header divider draws as a thin straight line. The loading state shows the spinner. A recomposition test on the bracket composable would exercise the cast in the restart block.